The BLE helper's read and write methods always report success once the GATT call is made, even when Android refuses the request, for example because another operation is still pending. Callers then wait for a callback that never arrives. The methods should report whether the request was actually accepted.

Right now the read path calls mBluetoothGatt.readCharacteristic and then returns true no matter what. The write path does the same: it sets the value on the characteristic, calls writeCharacteristic, and returns true. Both Android calls return a boolean saying whether the stack accepted the request. It returns false when the request can't be started, and the existing comment already notes that Android runs one GATT operation at a time. Throwing that result away makes a rejected request look identical to an accepted one. So I'll return the boolean from each call. For the read I'll keep the existing comment, since true still only means the read was requested and the value comes later through the callback.

Each method keeps its try/catch. What happens after an exception, and on paths where the write branch isn't taken, stays as it is. Callers that relied on always getting true probably need a look, because they may now need to retry or free up their pending state when they get false. A test should use a mocked BluetoothGatt whose read and write return false, and check that the helper passes false through. When the mock returns true, the helper should return true.